The ad loading manager is hard to read. The shared object that guards creation of its single instance is called `sizeRange`, which says nothing about what it is for. The two native-ad branches (HI and plain) use numbered locals like `nativeAdDao2`, `info2`, `status2` and `nativeAdLoader3`, so they are easy to mix up. The names should say what each thing is and which ad path it belongs to. Ad loading must behave exactly as it does now. Clearer names matter because these branches are nearly identical and easy to edit in the wrong place.

`AdLoadManager` holds a volatile static `instance` and a public static final `Object` named `sizeRange`. The name suggests a size bound, but the field is a bare monitor object with no data. In the task that creates the manager, a comment describes double-checked creation under a lock. So this object is probably the monitor for that second read. I want its name to say that, so I am renaming it to `lock`. That matches the existing `AdsManager.lock` and the way readers will look for it.

In `AdLoadTask`, the branch that builds the manager reads both `AdsManager.lock` and `AdLoadManager.sizeRange` into locals (`companion`, `obj`) and never uses either. Once the field is renamed, that stale reference has to go anyway. I am dropping both dead reads, and the `AdsManager` import they needed goes with them. Because the field is public, I still need to search the whole project for any other references to `sizeRange` and update them. If I miss one, it will fail to compile rather than misbehave.

In the `switch` inside the load method, the `NATIVEAD_HI` and `NATIVEAD` cases do the same sequence of steps:
- build a `NativeAdDao`
- set type, position and id
- look up `PositionAdsInfo` for the position
- take its button status, or 2 when there is no saved info
- mark it loading and stamp the request time
- create a `NativeAdLoader`, call `load()`, and attach the loader to the dao

The only difference is that the HI branch logs with the `ADS_N_HI` tag afterwards. All case bodies in a Java `switch` share one scope, which is probably why the locals carry suffixes like 2 and 3. I still need distinct names, but I am prefixing them by path instead: `hiNativeAdDao`, `hiInfo`, `hiButtonStatus`, `hiNativeAdLoader`, and `plainNativeAdDao`, `plainInfo`, `plainButtonStatus`, `plainNativeAdLoader`. The new names also must not collide with locals in other cases, such as `interstitialAdDao` and `interstitialAdLoader`, so I will check the rest of the switch.

I considered merging the two native branches into one helper, since they differ only by the log line. I am not doing that here. It would change the structure of the method, and it would fold the HI path's comment and logging into shared code. This work is meant to be naming only. A pure rename is easy to review and cannot shift the order of `load()` and `setNativeAdLoader`. Callbacks may depend on that order: `load()` runs before the loader is attached to the dao, and I am keeping it that way.

Edge cases to preserve:
- When `AdHelper.getPositionAdsInfo` returns null, each branch still falls back to button status 2.
- The request time is still recorded right before the loader is built.
- The HI log call keeps its tag and message text.

Nothing about the double-checked creation itself changes. Only the monitor's name and the unused reads around it change.

For tests, behaviour should be identical. I would check three things:
- For both `NATIVEAD_HI` and `NATIVEAD`, the dao carries the given type, position and id.
- Loading is true and a request time is set.
- The button status comes from the position info, or is 2 when none is saved, and the loader is attached after loading starts.

A concurrency check that several threads requesting the manager at once end up with one `instance` would confirm the lock rename left creation intact.